The product details screen for "Couple T-Shirt" has a delivery charge row, but no test checks that it shows. I want the existing cart test to also confirm that the delivery charge section is visible and reads "₹ 49". Then a regression that hides or misformats the charge gets caught.

Right now the test typePickerChoiceGoesWithTheProductIntoTheCart logs in and opens "Couple T-Shirt" from the T-Shirts list on the dashboard. It then picks "White" in the type dialog and follows that choice into the cart. Nothing checks the delivery charge row, so ProductDetailsActivity could stop showing llDeliveryCharge, or show it with the wrong amount, and the suite would still pass. I'd rather extend this test than write a new one. It already reaches the exact screen state I need, and setting up login and navigation again would only add runtime and duplication.

Right after the details screen opens, and before any clicks, I assert two things. First, that details.binding.llDeliveryCharge is View.VISIBLE. Second, that the text() helper on tvDeliveryCharge returns "₹ 49", which pins both the currency symbol with its space and the amount. Since the test now covers more, I rename it to say it checks the delivery charge too. The "₹ 49" value probably comes from fixture data, so that data still needs a look to confirm the amount.